The effect classes carry redundant casts that make the arithmetic hard to read. In the comet skill, the path-point and spawn-coordinate calculations are wrapped in int casts that add nothing. They should read as plain integer arithmetic, and the comet's behaviour must stay exactly the same.

The comet effect splits the line from posX/posY towards the end point into segments steps. It fills pathX and pathY with posX + i * dx / segments and the matching y value, with each sum wrapped in an int cast. Later, when a segment fires, it spawns a small effect at pathX[index] + 7 and pathY[index] + 10, again through int casts. These expressions are probably already int, since the operands are at most int-width and get promoted. If so, the casts change nothing, and the division still truncates in the same order: i * dx first, then division by segments. The same kind of cleanup is under way in the sibling effects, where short and Object casts are being dropped.

I am only removing the casts, not reworking the interpolation. That keeps the numeric results identical, including truncation toward zero when dx or dy is negative. Before dropping them I still need to confirm that pathX and pathY are int arrays and that dx and dy are not long or floating-point. If they are not, the assignment would stop compiling or its meaning would shift. A test should pin the path points for a few inputs, including negative offsets, and check they match the current results exactly.